The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup can already return the requested type. These casts add noise and lint warnings across many bindings. I want them dropped, with lookup and null-check behaviour kept exactly as it is.

In ImageTextBinding.bind, each child lookup wraps ViewBindings.findChildViewById in an explicit cast: AppCompatImageView for the icon and imageTextSecondIcon, TextView for imageTextLabel. The return type of findChildViewById is probably generic, inferred from the assignment target, so these casts are redundant. I drop them and let the declared local type drive inference. The nested null checks stay. The root cast to LinearLayout also stays, because view is a plain View parameter.

A wrong view type should probably still fail with ClassCastException at the assignment, since an erased generic return gets a checkcast when assigned to a typed local. The other bindings get the same edit, and ImageLabelBinding's doc comment should say "type" rather than "cast". A test can bind a matching layout and check that every field is filled, and bind a layout with a missing id and check that binding still fails as before.